The pet screen's interaction handlers (pickup, release, impulse, lifecycle, rest screen, and others) take their shared UI state as `f0.y0_2` and sometimes `f0.l2_2`. From these names nobody can tell what kind of object a field or parameter is, or what contract it follows. Maintainers want these fields and constructor parameters to use the Compose runtime's public state types. That makes the handlers readable and keeps them in line with the rest of the Compose code. Behavior should not change.

`CharacterPickupHandler` stores eight pieces of observable state. Among them are `activeLongPress`, `activeShake`, `mode`, `pendingTap`, `pendingTapPosition`, `pendingTapTime`, `draggedCharacter` and `liftedCharacter`, and every one is typed as `f0.y0_2`. The same type runs through the sibling handlers, which receive these state holders from the same composable, probably. `CharacterReleaseHandler` also reads `mode` through a local typed `f0.l2_2`. The code only ever calls `getValue` and presumably `setValue` on these objects, so they behave like Compose's `MutableState` and its read-only parent `State`. The names hide that, which makes the handlers hard to follow.

I will type every field and constructor parameter as `androidx.compose.runtime.MutableState` and add the import. Where a local only reads the value, as with `mode` in `CharacterReleaseHandler`, I will type it as `State`. I am not wrapping the holders in a new local abstraction, because callers already build real Compose state objects. A wrapper would add indirection without making anything clearer. The handlers must change together: `CharacterPickupHandler`, `CharacterReleaseHandler`, `ImpulseHandler`, `LifecycleEffect`, `RestScreenEffect`, and whatever composable constructs them. I still need to check that the constructor call sites and helpers such as `LongPressMotionKt.readBoolean` accept the public type, and that they do not depend on the unclear `f0` classes in any other way. Behavior should stay identical. A test should check that pickup, release, and impulse still read and write the same state values. It should also check that the project compiles with no `f0.y0_2` references left in these handlers.